Rebuilding the big image from a crop setting fails when the tiles are greyscale. The one-band pixels read from a grey tile don't fit the three-band RGB canvas. Grey tiles should reassemble into the RGB image with each grey value showing as an equal-channel colour.

When the big image is rebuilt, each tile's pixel is read with subraster.getPixel(i,j,null), which allocates an array sized to the tile's band count. That array is then passed straight to rasterofbig.setPixel at the offset position. The comment there already notes that the band count must suit the RGB target raster. For a TYPE_BYTE_GRAY tile the array has one element, and setPixel on a three-band raster probably reads past it and throws. I'll handle it right where the pixel is read. If the array has fewer than three entries, I replace it with a three-element array that repeats the first value. I prefer this to converting each tile to RGB up front, because the change stays local and RGB tiles keep their current path.

One edge case remains. A two-band grey-plus-alpha tile would also be expanded from its first band, which is acceptable here.

For the test, I'll build a 12×9 grey image with a distinct value per pixel, crop it, rebuild it, and check that the far corner (11,8) comes back as v in all three channels, where v is 11*20+8.